The method in CropImageActivity that loads the picked image, applies its EXIF rotation, and scales it to fit the screen uses local names like opts2, temp, temp2 and oldBm2. These names say nothing about what each bitmap is. That makes the recycle guards after rotation and after scaling hard to check: a reader cannot easily tell which bitmap is being freed and which is returned. I want the locals renamed to describe their role (the decode options, the bitmap before rotation, before and after scaling). Behaviour should stay exactly the same, so later changes to this code are less likely to recycle the wrong bitmap.

The method decodes the stream with a BitmapFactory.Options named opts2, with inDensity set from the display metrics. It reads outWidth and outHeight into newimagewidth and newimageheight, then gets the EXIF rotation. Before rotating it saves the current bitmap as temp. Probably it then reassigns oldBm from a createBitmap call with the rotation matrix. It recycles temp only when it differs from oldBm. For scaling it keeps temp2 as the input and oldBm2 as the result of createScaledBitmap, recycles temp2 only when the two differ, and returns oldBm2. The logic is sound, but "temp" and "temp2" hide the fact that each holds the previous stage's bitmap. "oldBm2" reads as an older bitmap when it is actually the newest one.

I keep this to a rename rather than restructuring, for example into separate rotate and scale helpers. A helper would change how the recycle rule is expressed and would need its own review. Renaming within the method leaves every call, comparison and return path untouched. The chosen names are opts, unrotated, unscaled and scaled. They match the existing comments, which already talk about recycling the original only when a new bitmap is produced. The identity checks stay reference comparisons, unrotated != oldBm and unscaled != scaled, so when createBitmap or createScaledBitmap returns its own input, nothing gets recycled. Renaming opts2 to opts should not clash with another local called opts in this method, but I should confirm that before compiling.

Nothing outside the method needs to change, because these are all locals. The exception path that logs and returns null is unaffected. The comment about pre-rotation dimensions still refers to newimagewidth and newimageheight, which keep their names.

A test should confirm that behaviour is preserved. For a rotated image, the returned bitmap must not be recycled and its size must match the fitted screen dimensions. When scaling is a no-op and the same instance comes back, the result must still be usable, not recycled.